Calls to findViewById across the app and its tests still cast their results explicitly, for example (TextView) or (FrameLayout), and the tests carry imports that exist only for those casts. This clutters the code. The cleanup should drop the redundant casts while keeping behaviour exactly the same.

In ContentDetailActivity, the method that fills in the detail view looks up an ImageView and three TextViews with findViewById. Each result is cast explicitly before the null checks and the Glide load. addJoinTest does the same for the FrameLayout button. The same pattern shows up in ContentTestActivity, MainActivity, LogoActivity, ListAdapter's FootHolder and StatusBarUtil. Since findViewById is generic, the target type is inferred from the assignment. The casts add nothing, and the runtime result is the same either way. I'd rather remove them than suppress the warnings, because removal is mechanical and changes no behaviour. The null checks on pImg, pTitle and the rest stay as they are.

Argument positions are the one edge case. In the tests, TestApp.awaitImage receives the lookup result directly, so inference depends on that parameter type. I'm assuming it is typed as ImageView; if so, the ImageView imports in both test classes become unused and can go. The existing Robolectric tests for the detail and main screens should keep passing, since they pin down the same text and image results.